Document processors only ever talk to the user through Eclipse dialogs. That means they cannot report messages when running without the workbench. Processors should be able to send their output to a caller-supplied print stream. HeadersDocumentProcessor has to keep working once the base class contract changes to allow this.

Today HeadersDocumentProcessor overrides process(String docId, Reader in, Writer out, TreeNode rootNode). It parses the document as XML with an XMLInputFactory that has external entities turned off, and it builds Requirement and Location nodes from the structure. The base DocumentProcessor is being reworked so that configure and process both take a PrintStream. With that stream, messages can go somewhere other than a dialog when eclipseGUI is false. Once the abstract signature gains the PrintStream parameter, the old override here no longer overrides anything, and the class stops compiling as a concrete subclass.

The smallest correct fix is to add PrintStream ps to this override and import java.io.PrintStream. The parsing logic stays untouched, and this processor does not need to write to ps yet. Keeping a bridging overload in the base class would avoid touching every subclass, but it would keep two contracts alive. The other processors (Dummy, LocationTracker, HTMLStructure) are being updated the same way. A test should run this processor through the base class without the GUI and check that the generated text and nodes match what it produced before.